Calling a refresh of a paged list while its first page is still loading sends the first-page request again, so the server gets duplicate requests and the list may be filled twice. A refresh should still override an in-flight next-page load, but should not repeat a first-page load already in flight.

Right now queryFirstPage always sets mIsFirstRequest, moves mListPageInfo back to the head and calls tryEnterLock without looking at its result. The lock is only ever bypassed, never respected, so a second refresh while the first one is pending simply issues the same request again. The intent for refresh is to pre-empt a running next-page load, which I want to keep. So the answer is not "bail whenever the lock is held". Instead I try the lock first, and return only when it is already held and mIsFirstRequest is true, which means the running request is itself a first-page load.

When the lock is held by a next-page request, mIsFirstRequest is false, so the refresh goes ahead as before. The prepareForNextPage failure path still releases the lock. A test should call queryFirstPage twice before the first response arrives and expect a single first-page request. A second test should start a next-page load, then refresh, and expect the first-page request to still go out.